The score weights for length, food, avoided booms and coffee are written as bare numbers in both computeScore overloads in Common, and again in the summary screen's per-item labels. A tuning change therefore has to be copied to several places by hand, and if one copy is missed, the displayed breakdown and the real score disagree. The weights should live in one shared place so that every copy stays in step.

Today computeScore(SnakePlayer) and computeScore(int, int, int, int) each hard-code the weights 5, 10, -20 and 100. The Javadoc on the second overload even warns that the two must change together. The summary screen prints the same numbers as display text in labels like "3 x 10 Point." So one tuning knob is spread across several literals, and nothing ties them together. I plan to give the game's tunables a single home, a GameConfig class with LEN_SCORE, FOOD_SCORE, AVOID_SCORE and COFFEE_SCORE, and have both overloads read from it. One overload could just call the other, but the summary labels need the individual weights too, so named constants serve every caller. The same config also gathers other gameplay literals elsewhere: SnakePlayer's starting values and limits and GameSurface's frame padding.

Behaviour must not change. The constants have to hold exactly 5, 10, -20 and 100, and AVOID_SCORE must keep its negative sign, since the formula adds boomTotalCount * AVOID_SCORE. The null-player branch still returns 0. The Javadoc should now point at the shared weights rather than warn about manual syncing. A test should check that both overloads return the same value for the same inputs, with a concrete case such as length 6, food 3, booms 1 and coffee 0 giving 30 + 30 - 20 = 40, and that a null player scores 0.